WithdrawalAccountActivity no longer compiles against the current shared code. It imports ImageLoader from the old image package, which has moved to imageloader. Its two anonymous CaptchaCallback implementations override onSuccess, and the interface no longer declares that method under that name. Both the account-binding screen and the captcha-to-SMS-code flow need to build and behave as they did before.

WithdrawalAccountActivity imports image.ImageLoader. It also shows the graphical captcha in two places: inside the onChanged observer for a bind code, and directly later in the class. Both places pass an anonymous CaptchaCallback to CaptchaImageUtils.Companion.showCaptcha. On a verified captcha they start LoginInputCodeActivity, passing the worker's phone number and the captcha result. The ImageLoader class now lives in the imageloader package, and the callback method is named onCaptchaVerified, so the old import and the @Override on onSuccess both fail to compile. I only retarget the import and rename the two overrides; the bodies stay the same. I could add a bridging default method on the interface, but that would keep two names for one event. Every caller should move to the new name, so I won't do that.

Other implementers of CaptchaCallback and other importers of image.ImageLoader in the project probably need the same edit, and I still need to search for them. If the interface now declares more abstract methods than onCaptchaVerified, these anonymous classes will still fail to compile, so I have to check its full signature. A useful check is that completing the captcha from either entry point still opens LoginInputCodeActivity with the phone number and the captcha result.